The restart block that replays StyledText keeps its two trailing int arguments under the placeholder names flagsA and flagsB. Nothing says which one is the line limit and which one is the overflow mode. Both are ints passed by position, so swapping them would still compile but would render the text differently. Please give these fields meaningful names so that anyone reading or editing the replay can check the argument order. Behaviour must not change.

ComposableRerunStyledText captures text, fontSize, color, modifier, fontWeight and two ints. It then replays UiComponents.StyledText with the changed word's low bit forced through updateChangedFlags, and passes the defaults word unchanged. The two ints are named flagsA and flagsB. The names sound like bitmask words, which is misleading because the real flag words are changedFlags and defaultFlags. Judging by where they sit in StyledText's signature, right after fontWeight, they are the maximum line count and the overflow mode. The existing comment already warns that swapping them compiles fine but changes the output, and generic names make that swap easy to miss.

I will rename the fields, the constructor parameters and the locals in invoke to maxLines and overflow. I will also update the comment so it names them. I am keeping the field order, the constructor order and the argument order exactly as they are, so every caller that builds this object positionally stays correct. That is why I am not reordering anything or wrapping the two values in a type. Since the fields are public, anything that reads flagsA or flagsB by name needs a look and an update. The sibling restart blocks for ProgressBar, AndroidTextView and ProviderLogo get the same treatment, with their fields named after what they carry.

Nothing changes at runtime. A useful test would build the object with distinct values for maxLines and overflow and check that StyledText receives them in those positions. It should also check that the changed word arrives with bit 0 set and the defaults word arrives untouched.